The history screen's fragment is written against names the rest of the app no longer uses. Its lifecycle hooks, view-model lookup, LiveData observation, analytics call and binding fields all use short, opaque identifiers. The base grid fragment, the binding and the history view model now expose the standard AndroidX, Firebase and readable names, so this fragment no longer lines up with them. The screen should keep its current behaviour: empty state, info button, toolbar title and back button, and the details analytics event. Its code should use the same readable, standard names as the sibling screens.

Today HistoryFragment overrides three single-letter methods: K with a Bundle, Y with a View and Bundle, and I with a Context. It also calls helpers named p(), v() and w(). In K it builds the view model with new s0_2(this, factory).a(...). Y observes emptyState and emptyStateLiveData through .d(w(), ...). The details event goes out through analytics.a(...). The meaning of these names is unclear from the fragment alone. From their arguments and how they are used, they are the create, view-created and attach hooks, the layout inflater, string lookup and view lifecycle owner. The sibling fragments are moving to onAttach, onCreate and onViewCreated, with ViewModelProvider(...).get, LiveData.observe and getViewLifecycleOwner. SourcePreviewFragment now overrides onAttach and onCreate against app.dispatch.BaseGridFragment. This fragment has to follow, or its @Override annotations stop matching anything and the hooks probably never run.

I don't want to wrap the old names in adapters or add shims to the base class. I'll rename in place to the framework names. That way the framework calls the hooks directly, and anyone reading the class can recognise the lifecycle. The order inside each hook stays as it is. onAttach still injects through FragmentInjector.inject before calling super.onAttach, so factory is set by the time onCreate runs. onCreate still checks factory for null before building the view model, and it still goes through the existing else branch when factory is missing. onViewCreated still calls the null check on view before super.

The binding and view model also change. The grid binding's frame is now contentFrameLayout and its toolbar is splashyToolbar, the toolbar name SourcePreviewFragment now reads. The history view model exposes getEmptyState() and getHasHistory() instead of public fields. I'm assuming getHasHistory() is the same stream that emptyStateLiveData was and still feeds callback index 1 for the info button. I need to confirm that in HistoryFragmentViewModel before relying on it. If the two differ, the info button would follow the wrong signal. For analytics, FirebaseAnalytics.logEvent replaces the single-letter call. The event name "history_show_details" and the bundle built from the d_2 params stay as they are.

Some things stay deliberately untouched. The numeric setVisibility arguments 8 and 0 stay, and so does the HistoryCallback indexing for 0, 1 and 2. The clicks subscription with DefaultErrorHandler stays too. Two comments still mention K and w(). They become stale once the hooks are renamed, and they probably need a follow-up edit. Other odd identifiers, such as d_2, j_2 and params.u, are outside this rename, and I'm leaving them as they are.

For edge cases, I'm changing the observers to use getViewLifecycleOwner(). That should keep observation tied to the view rather than the fragment, as w() presumably did. So a recreated view should not leave duplicate observers behind. setupGrid still inflates layout_history_empty_state into the container with attachToParent false and then adds it explicitly. Only the source of the inflater and container changes. The lookup-failure error path should keep reporting the missing id.

A test should launch the fragment with a stub factory and check several things. viewModel should be assigned after onCreate. The empty-state layout should be a child of contentFrameLayout. The toolbar title should equal the history_fragment_name string, and the back button should be visible. It should also check that emptyState and hasHistory emissions toggle the empty view and info button. Another test should cover the details path and check that "history_show_details" is logged with imageId and sourceUrl. A final test should check that attaching without injection still fails in onCreate rather than later.